Picking a row in the single-choice picker dialog does nothing further today. Selecting an option should record which row was chosen and close the dialog that shows the list, so the user is not left dismissing it by hand.

Right now SinglePickerAdapter only carries checkedPosition and a plain view holder. Nothing on the adapter knows which dialog is showing the list, so a row click cannot close it, and the last row picked through a click is not stored anywhere. I'm adding a public position field and a dialog field on the adapter, plus a holder type, PickerHost, that holds a reference back to its adapter (this$0) and exposes its getAdapterPosition() through position(). The click listener can then write the row into the adapter and dismiss its dialog. I'm not reusing checkedPosition for this, because that field may already drive which row shows as checked.

Edge cases: dialog is null until whoever shows the dialog sets it, so the listener probably needs a null check. getAdapterPosition() can return NO_POSITION during layout changes, so that value should not be stored. The click listener, and the code that creates the holder and sets the dialog, still need a look. A test should check that picking a row records its position and dismisses the dialog.